The billing screen still routes its dashboard branch through PendingTabs.dashboard and its danger confirmation through BillingDialogs.confirmDialog. The dashboard composable now lives in BillingDialogs as BusinessDashboard, taking the view model and a Composer. Both call sites should reach the current BillingDialogs entry points so that the screen builds and the dashboard and the danger dialog show again.

In the else branch of the screen's content group, inside replaceable group 1085120336, the code calls PendingTabs.dashboard(recordOrderViewModel, composer, 0). BillingDialogs already defines BusinessDashboard with that shape: it reads the invoices, expenses, products, customers and creditors flows from the view model as state, and now uses the typed Composer API (startRestartGroup, changedInstance, shouldExecute). I point the call at BillingDialogs.BusinessDashboard and pass the same three arguments, keeping the surrounding start/end groups as they are. Its restart lambda calls BusinessDashboard again with updateChangedFlags(changed or 1), so recomposition also goes through BillingDialogs.

The danger-dialog call changes from confirmDialog to SummaryCard. It keeps every argument: the remembered Function0, the two composableLambda wrappers with fixed keys -1278856134 and 1741187516, Features.dangerousColors and dangerousText, the zero colours, and the 1772598/16276 masks. Since the fixed keys stay, slot matching across passes should hold. I still need to check that SummaryCard's parameter order and default mask match these arguments, because a mismatch would fail quietly at runtime. A test should compose both branches. It should check that the dashboard renders from the view model's flows, that the dialog's danger and dismiss actions still update booleanState, and that the dashboard survives a restart.